Entering 109.4 as the set temperature while the unit is °F is refused, although the code comment calls 95 to 109.4 °F the valid range (the 35 to 43 ℃ range converted). The top value of that range should be accepted and saved like any other value inside it.

When the unit text is "°F", the check parses the input with Float.parseFloat and compares it to 95 and 109.4. The literal 109.4 is a double. The float is widened to double before the comparison. 109.4 has no exact binary form, and the nearest float to it lies slightly above the nearest double. So an input of exactly "109.4" parses to a value that is greater than 109.4 as a double, and the upper-bound test fails. The lower bound of 95 is exact in both types, so it works as is.

The smallest fix is to compare against 109.4f. Both sides then round the same decimal the same way, and typing the bound yields an equal value. I could parse with Double.parseDouble instead, but the parsing stays as it is, so the comparison type should match it. A test should pin that "109.4" and "95" are accepted and saved into validTemperature in °F mode, and that a value just above the bound, such as "109.5", is not. The ℃ branch is probably worth checking for the same float-against-double pattern.